Another test class, such as the settings tests that check imperial units on a session's detail, needs a recorded GPS session with photos. PhotosTest's helper that records a session can only be used from inside that class. It should be reusable by other tests, so that the recording setup is not copied.

In PhotosTest, recordSession is a private instance method. It grants fine location permission to the application, drives the GPS recorder, adds each photo path, and stops with recorder.stop(true). It then calls settle(300) and returns recorder.getActivityRecordID(). Its setup comes from RuntimeEnvironment and the recorder, not from instance state, so it can become static and package-visible. The one thing tying it to an instance is settle, which is probably an AppTest helper and may not be reachable from a static context.

The wait is there because the GPX file is written on its own thread. A plain Thread.sleep(300) keeps the same 300 ms delay without needing an instance, so the method has to declare InterruptedException. Callers such as a settings test must then catch or propagate that exception. Existing calls inside PhotosTest should still compile, because static methods can be called unqualified. A test should confirm that a session recorded this way from another class has its GPX and photos in place.